In initDriveService, this.context is copied into a local ctx just to be passed once to the GoogleAccountCredential constructor. The redundant alias adds noise. The method should read directly from the field, and the behaviour of building the Drive service must not change.

Today initDriveService stores this.context in a local ctx right after reading the last signed-in account. It then builds the readonly Drive scope string and passes ctx to new GoogleAccountCredential. Nothing else in the method touches ctx, so the alias adds nothing. This is the same cleanup I am doing elsewhere, where single-use copies of fields like downloader, provider and uiController get inlined. I inline it instead of renaming it or keeping it as a final local because a local copy of a field suggests a snapshot that matters, and here it does not.

Probably nothing between the copy and its use changes this.context, since the span only builds the scope string. So reading the field at the call site gives the same value. The null check on lastSignedInAccount, the account handling and the scope string all stay as they are. There is no new behaviour to test. Any existing check that the credential gets the provider's context and the drive.readonly scope should still pass.